The API wrapper has no calls for some server actions the app needs. The profile's email verification page cannot ask the server to mail a verification link, and it cannot check whether the user has followed that link. Users also cannot post a new mood entry (心情) on their own page or submit a new wish. These calls should be available alongside the existing ones, so those screens can talk to the server the same way the rest of the app does.

FortuneApi is a set of static wrappers. Each one calls post with an action name, a ResultCallback<BaseData>, and key/value pairs such as "userid" and "password". It already has emailInsert, getAllWishes, getWishes and getOneWish. It has no wrapper for the emailCheck or emailVerify actions, none for writeFeeling, and none for adding a wish. The new email verification activity calls FortuneApi.emailCheck when the request button is pressed and FortuneApi.emailVerify when the page opens or the start button is pressed. Without those methods it will not compile.

I'll add four static methods that follow the existing pattern exactly, with no special handling. emailCheck sends userid, password and email. emailVerify sends userid and password, and its content comes back as "success" or "mailChecked". writeFeeling sends userid, password and text. addWish sends userid, password, myname, hername and content. The parameter keys are lower-case to match the neighbouring calls; whether the server expects exactly these names still needs a look. These methods do no input validation. The activity already rejects an empty email before calling emailCheck, and only calls emailVerify when the user is logged in. A test should check that each method posts the right action name and key order through post, and that the callback receives the result.